When a replay is started with arguments that carry neither a channel nor a broadcast, ReplayControl's openStreamingSession does not fail the way its callers expect. The start-over check reads the channel and the broadcast before the guarded session-open block, so the missing data escapes as a raw runtime error instead of a SessionOpenException. Callers are built to handle only SessionOpenException, so this can crash the player rather than showing a normal playback error. A replay missing either piece of data should fail to open its session with a SessionOpenException, and a test should cover this.

In ReplayControl.openStreamingSession, the broadcast and the channel are read from the Bundle. The startOver flag is then computed from the account capability, channel.canStartOver() and broadcast.canStartOver(), and that happens before the try block that opens the session. The comment inside the try already says that any failure there, including a missing broadcast, reaches callers only as a SessionOpenException. A null channel or broadcast breaks that promise. When the account has the START_OVER capability, it throws a NullPointerException during the startOver computation, which sits outside the try, so it is probably never turned into a SessionOpenException. The conversion likely happens in a catch later in the method, which I still need to confirm.

The smallest fix that keeps the existing contract is to move the startOver computation inside the try. The catch that already wraps failures then covers it too. Adding explicit null checks with a custom message is another option, but it would create a second error path next to the one the comment describes. Moving the computation keeps a single route to SessionOpenException. I'll update the comment to mention a missing channel as well as a missing broadcast. The Log.d line that calls broadcast.getId() is already inside the try, so it is covered either way. Moving the startOver computation is enough for the null channel case.

For the test, I add a case to CatchupTest. It launches the app with AppRun.launch, builds a ReplayControl with PlaybackDomain.Replay, a fresh FrameLayout and a null last argument, and asserts that openStreamingSession(new Bundle()) throws SessionOpenException. An empty Bundle pins down the case where both values are missing. I also want to check that the constructor accepts that null argument without throwing first.